The edit profile screen, the bio editor, the saved nearby feed and the game and leaderboard lists look up their views with `requireViewById`. That method only exists from Android 9 (API 28), and the app still supports older devices. The edit profile code itself guards an API 23 call with a version check. On those older devices these screens and list rows probably crash as soon as they bind their views. We want every one of these screens to open and work on all supported Android versions, with the same layouts, validation and behaviour as today.

Right now `EditProfileActivity` resolves every view through `requireViewById`. That covers `bindViews`, the whole `setupValidation` chain for the email, first-name and last-name `TextInputLayout`s, the email-availability callback, the change-photo button, the gender listener, `showSnackbar`, and `setLoading`'s progress bar and contents layout. The same call appears on `itemView` or `view` in `GameViewHolder`, `GameHeaderViewHolder`, `LeaderBoardViewHolder`, the `SavedNearbyFeed` holder and its `onViewCreated`, and in `EditUserBioActivity`. Both `Activity.requireViewById` and `View.requireViewById` are framework methods added in API 28.

The file already carries a hint that the app runs below that level: `setLoading` wraps `foreground` in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check with the comment "setForeground needs API 23". So on pre-28 devices the unguarded `requireViewById` calls probably fail with a missing-method error. The first thing to break is `bindViews` in `onCreate`, which means the screen cannot open at all. The view holders fail on their first inflation, so the lists cannot render.

I could copy the existing version-check pattern, but wrapping every lookup in an SDK branch would be noisy and pointless. The compat helpers such as `ViewCompat.requireViewById` are another option. I would still need to confirm that the project's androidx core version provides them for both `Activity` and `View`. Plain `findViewById` is available at every API level and needs no extra dependency, so I'm using it across the board.

In Kotlin, `findViewById` returns a platform type. Most targets here are declared non-null, for example `val title: TextView` and `val radio: RadioButton`, or are lateinit fields. A missing id should therefore still fail loudly, just as a null-check exception at assignment or first use instead of `IllegalArgumentException` at lookup. The layouts don't change, so in practice every id should still resolve. The gender listener is worth noting: it resolves `checkedId` directly. If the group is ever cleared and reports no selection, the lookup fails now and will still fail afterwards, so that path needs its own look and is not something this swap addresses. The `.isErrorEnabled` read in the email callback discards its result, both before and after. The `setSaveEnabled(false)` behaviour stays exactly as it is.

Beyond the edit profile screen, the other activities, the fragment and the view holders need the same swap. I also want a project-wide search for any remaining `requireViewById`, including files I haven't touched yet. Then I should check the module's `minSdk` and run lint's NewApi check. With `minSdk` below 28, that check should flag any call I miss.

For verification, the useful test is launching each affected screen on an emulator or device below API 28. That means opening edit profile and triggering validation, the email-in-use error and the loading state. It also means opening the bio editor and typing past the limit, and scrolling the saved feed, game and leaderboard lists. Each should bind without crashing. A lint run with NewApi set to error should pin this down so the call can't creep back in.